The live interview screens no longer build against the reworked interview adapter, panel model and missionable header. The accepted-interview detail screen still uses the old adapter setters for its callbacks and title, reads the panel's Cortex, Daily and mobile flags as properties, and sets the header's device-type option through an argument name that no longer exists. The screen needs to compile against the new APIs and behave exactly as before. That means the same room choice when joining, the same pre-call checklist for mobile panels, and the same header and list setup.

The accepted-interview fragment wires its `InterviewAdapter` with `setCallbacks(this)` and `setTitle(panel.name)`. It reads `panel.isCortexEnabled`, `panel.isDailyEnabled` and `panel.isMobile` through property-style access. It calls `setupMissionableDeviceType(requiresSurvey = true, ...)`. That access style only works while the adapter exposes Java-style setters and the panel exposes plain boolean getters. Both have moved on. The adapter now has mutable `callbacks` and `title` properties, and Kotlin callers cannot reach a Kotlin property through a setter-call form. The panel flags are now ordinary functions, so they need call syntax. The header's parameter is now `deviceIconEnabled`, so the old named argument no longer resolves.

I'll fix this at the call sites rather than add compatibility shims such as extra setter methods on the adapter or property-shaped flags on `Panel`. The fragment already calls `panel.requiresScheduling()` and `panel.hasPassedPreTest()` as functions, so `isMobile()`, `isDailyEnabled()` and `isCortexEnabled()` fit that style. Assigning `adapter.callbacks` and `adapter.title` directly is the idiomatic form for Kotlin properties. A shim would leave two ways to do the same thing.

Behaviour must not move. The join dispatch keeps its order: Cortex panels still get the "Unsupported" dialog, Daily panels go to the Daily live room intent, and everything else falls through to the default room. The pre-call checklist is still added only when the panel is mobile. `PreCallChecklistFragment.newInstance` still receives the Daily flag, now from the function. The header argument stays `true`; only its name changes. The other adapter setters (`setInterviewsRequireScheduling`, `setRequiresPreTest`, `setPlatform`) are left as they are. I still need to confirm those remain real functions on the new adapter.

Other callers need the same treatment. `LiveSchedulingFragment` sets its `TimeSlotsAdapter` callbacks by assignment now. `NextInterviewFragment` reads `isMobile()` in `newInstance`, and its base class becomes its Hilt-generated parent to match its `@AndroidEntryPoint` annotation. Any other place that still reads these panel flags as properties or calls the adapter's old setters probably needs a look too. A test should pin down the join routing for each flag combination, with Cortex taking precedence over Daily. It should check that the checklist appears only for mobile panels and gets the right Daily flag. It should also check that the adapter receives the panel name as its title and the fragment as its callbacks.